The player controller's key handlers have names that do not match the keys that trigger them. Up calls handleKeyCenter, Down calls handleKeyLeft, Left calls handleMenuVisibleKey, Enter calls handleProgressKey, and key release calls handleKeyDown. This makes the activities and the live controller's overrides hard to read and easy to wire wrongly. Each handler should be named after the key event it serves, with no change in behaviour.

Every TVPlayActivity callback forwards to a BasePlayController method, but the names are shuffled. onKeyRelease goes to handleKeyDown, onKeyLeft to handleMenuVisibleKey, onKeyUpward to handleKeyCenter, onKeyDownward to handleKeyLeft, onKeyEnter to handleProgressKey, onKeyMenu to handleMenuOpen, and onKeyOther to handleUnusedKey. I want each handler named after its callback: handleKeyRelease, handleKeyLeft, handleKeyUpward, handleKeyDownward, handleKeyCenter, handleKeyMenu and handleKeyOther. I am renaming rather than rerouting because the bodies are right and only the labels mislead.

The danger is that the names chain into each other. handleKeyLeft and handleKeyCenter both exist today and are being given to different methods. Every renamed method has the same signature, so a caller or override of handleKeyLeft or handleKeyCenter I miss still compiles and quietly runs the wrong handler. I have to rename across BasePlayController, LivePlayController's overrides and super calls, and SubjectActivity's full-screen switch in one pass. Any other controller subclasses probably need a look too. Comments that name handleProgressKey, handleKeyDown or the up/down partner method must follow as well. A test should press each key through TVPlayActivity and check the old behaviour. Up should still call setMute(true) in key mode 1 outside live, and a release inside 1000 ms after Enter should still cancel message 4.